In the preference delegate's write path, the SharedPreferences editor sits in a one-letter local named `e`. That makes the type dispatch harder to scan than it should be. A clearer name is wanted so the write logic reads plainly, with no change in what gets stored or when.

Right now `writeValue` gets an editor from `preferences.edit()` and keeps it in `e`. It then dispatches on the value's runtime type to `putLong`, `putString`, `putInt`, `putBoolean` or `putFloat`, throws `IllegalArgumentException` for any other type, and calls `apply()` on the `when` result. The cryptic name is the only problem. I'm renaming it to `editor` because that says what it is. I could chain directly on `preferences.edit()` inside each branch, but that would repeat the `edit()` call in every branch, so a single named local stays. The same kind of cleanup is probably happening in a bitmap-saving helper, where a directory variable is being renamed to `folder`.

Behaviour must stay identical. The branch order stays, the exception message stays word for word, the `CommitPrefEdits` suppression stays, and the asynchronous `apply()` stays. The name is local, so nothing else in the project needs touching. No new test is required. Any existing round-trip test for each supported type, and for the unsupported-type exception, should still pass unchanged.